The `DispatchRunnable` load paths for rewarded interstitial, rewarded, interstitial and app-open ads each wrap an `IllegalStateException` in a redundant `(Throwable)` cast before passing it to the error reporter. The casts are noise that hides intent and makes the file harder to read. The goal is to drop these needless casts with no change in behaviour, as part of a wider cleanup.

In each ad-type branch of `DispatchRunnable`, a failing load throws `IllegalStateException`, which is caught and handed to `Cc.a(context).b(tag, ...)` together with a tag such as "RewardedAd.load" or "AppOpenAd.load". The argument is written as `(Throwable)illegalStateException`. Since `IllegalStateException` is already a `Throwable`, the upcast adds nothing as long as `b` takes a `Throwable` or a supertype of it. I am removing the cast at all four sites and leaving the try/catch structure, the tags and the calls on `Cd`, `xd`, `za` and `C6` as they are.

Before doing this I still need to look at `Cc`. If `b` is overloaded, for example with a form that takes an `Exception`, a plain argument could bind to a different overload than the cast one and quietly change what is reported. If only one matching `b(String, Throwable)` exists, the compiled call is identical. Other files are being tidied in the same way, so I should check the same overload question wherever casts go away. No new test is really needed. At most, a test could force each load to throw `IllegalStateException` and check that the reporter still receives that same exception under the same tag.